The hot content list loads its cover and expert avatar through a general image-loading call. Other screens are moving to a loader that applies default display settings. This list should load both images the same way, so image handling stays consistent across the app.

In HotContentFragment, each item fetches a signed URL for item.cover and for item.photo through CosManager's remote storage. In the callback it calls ImageLoader.loadImage into ivImg and civAvator. The same pattern appears in the comment adapter, the course payment screen and the nest class banner, and those places are moving to ImageLoader.loadImageDefault. If I leave this fragment on loadImage, it becomes the odd one out, and its behaviour may differ from the rest. I keep the signed-URL callback flow untouched and only swap the loader call inside both callbacks. I don't switch civAvator to a circle loader, even though another screen uses loadCircleImage for avatars. The view is probably already circular, and a circle transform here would change behaviour beyond the task.

Still to check: whether loadImage has other callers left, or is being removed, and what loadImageDefault does with a null url. A check should confirm that covers and avatars still show once the callback fires, and that a null url doesn't crash.